The data-binding classes in com.norvavan.pda.databinding, such as ActivityOneselfOrderPieScanBinding, pass layout ids to inflateInternal and bind as bare integer literals like 2131427370. These numbers say nothing about which layout they mean. They are also fragile, because resource ids can be reassigned whenever resources change, and a stale literal would inflate or bind the wrong layout without any warning. Every inflate and bind path should refer to its layout by its symbolic resource name, so the code is readable and stays correct across resource changes.

Right now each inflate overload of ActivityOneselfOrderPieScanBinding calls ViewDataBinding.inflateInternal with the literal 2131427370. The bind(View, Object) overload casts the result of bind(component, view, 2131427370). The comments already note that all inflate and bind overloads must pass the same layout id and that the cast assumes the view came from that layout. So the integer is the single thing tying this class to its layout, and it is hardcoded. A literal in the resource-id range only stays valid while the resource table does not move. A shift would silently point at another layout, or at nothing.

The fix I'm choosing is to import com.norvavan.pda.R and replace every occurrence with R.layout.activity_oneself_order_pie_scan. That keeps the three call sites in agreement through one symbol rather than a repeated number. I prefer this over a private static final int constant holding the same value, because such a constant would still be a frozen number. The R reference is resolved against the resource table when the app is built. The same treatment applies to the sibling bindings, including ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding, each with its own layout name. It probably applies to more files in the package as well.

The edge case is the layout name itself. R.layout.activity_oneself_order_pie_scan has to exist, or the build fails. That is preferable to a runtime mismatch, but I should confirm each name matches the actual layout resource. A test should inflate each binding and check that it succeeds, and that bind on a view inflated from the named layout returns the expected binding type.